On the consumer service screen, tapping search quickly more than once can start several client searches at the same time. When a search fails, the exception is only printed and the user sees nothing. Repeated taps should be ignored until the search finishes, and failures should show an error dialog.

The search handler returns early when `pesquisando` is set. That guard is meant to block repeated taps while a search or a selected-client load is running. But the flag is only set inside the worker `Thread`'s `Runnable`. So between the check on the main thread and the moment the worker starts, a second tap still sees `false` and starts another search. I'll set `pesquisando = true` right after the check, before `hideKeyboard()` and before the thread is created. The check and the set then both happen on the UI thread, and the later `finally` still clears the flag whatever the outcome. Moving the assignment is simpler than adding locks or disabling the button, and it fits what the existing comment describes.

The catch block only calls `printStackTrace`. I'll also call `showAlertDialog` with `R.string.dialog_title_erro` and `e.message`. This runs on the worker thread, so I still need to check that `showAlertDialog` switches to the UI thread. `e.message` can be null, which the dialog has to handle. A test should fire two quick taps and confirm that `pesquisar` runs only once. It should also confirm that a failing `pesquisar` shows the dialog and then clears the flag.